The staff list's filter drawer misbehaves in several ways. Pressing "clear" unticks everything but only forgets the status filter and name. The role and department filters silently stay in effect, and the list is not refreshed. Pressing "query" before the role list has loaded crashes the screen. With an empty role list, the role group shows no entries, not even the always-offered admin role. Clearing should reset status, role and department and reload the list, keeping the keyword. Query should never crash, and admin should always appear.

In the click handler, the BuEmpty branch calls setAdapter() to rebuild the lists without ticks. It then resets only id and name and closes the drawer. idrole and deptId keep their old values, so the next request still filters by role and department, though nothing looks ticked. Because there is no reload, the list on screen also still reflects the old filters. I reset idrole and deptId along with id and name, then call getStaff(true) so the list matches the cleared drawer. I leave the keyword alone on purpose, because it is not part of the drawer. I assume getStaff(true) means a fresh first-page load, but I should check what the flag does.

BuQuery loops over staffScreenBeans. That list is only built by setAdapter(), so tapping query before the role request returns throws a null pointer. The simplest behaviour is to treat a null list as "nothing picked", so I add a null check to the loop condition and don't disable the button. The same kind of crash exists in setAdapter(), where listBean may be null when the role loop runs, so I guard that loop the same way.

The role group bug is an ordering problem. staffScreenBeans.get(1).setChild0(list2) sits inside the role loop, so with zero roles it never runs, and the admin entry "31" is never attached. Moving that call after the loop attaches the children whatever the role count is. Tests should cover these cases. After clearing, a request carries no role or department and the list reloads. Querying before roles arrive does not crash. An empty or missing role list still shows the admin entry.